The home-page hook that the mall home fragment overrides is named for the city-domain check it happens to run there, not for the moment the base class calls it. Other home fragments need to override the same hook for their own work, so it should be renamed to something neutral without changing the mall page's city behaviour.

In MallHomeFragment the overridden checkCityDomain does nothing if cityLocked is set. Otherwise it reads the domain from currentCity and stops if that is empty. Past that point it is where the city selector may be opened, and onSelectCity clears cityRequested so this can happen again later. The name fits this one override but not the hook itself, which the base class probably calls once the page has loaded. Other home fragments, such as the merchant directory and takeout homes, would otherwise inherit a misleading name. I'm renaming it to onPageReady rather than adding a second hook that delegates to the old one, because two entry points for one moment would invite drift.

Because it is an @Override, the declaration in the base class and its call site must be renamed together. Any other subclass that overrides it needs the same rename, and I still need to check for those. The javadoc on onSelectCity names the method and has to follow. The body stays as it is. A test should confirm that the base still invokes the hook when the page is ready, that cityLocked or an empty domain leaves it a no-op, and that the selector is requested again only after onSelectCity clears cityRequested.